FileDownloader, AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each build and send their own local broadcast to report results to AudioCacheService. Each one repeats the same steps: build the action string, add the default category, copy in extras and send through LocalBroadcastManager. If one copy drifts, for example by forgetting the category, its receiver silently stops matching. I want one shared way for these services to report. Every action name and extras payload a receiver sees today must stay exactly the same. The two cache test classes also repeat the same lookup for the latest broadcast, and that should be shared too.

Today FileDownloader has two private helpers. `result(name, request)` creates an Intent with action `BROADCAST_PREFIX + name`, adds `Intent.CATEGORY_DEFAULT` and copies all extras from the request. `broadcast` sends that Intent through `LocalBroadcastManager`. The three cache services repeat the same steps inline, with their own action prefixes. AudioCacheUpdater copies the whole request's extras. AudioCacheSaver adds only the filename. AudioCacheLoader adds the filename plus `EXTRA_MERGE_AND_DELETE`. The duplication causes no bug yet, but any receiver depends on all four copies agreeing on the category and the extras.

I will replace both private helpers with one package-private static method on FileDownloader. It takes a Context, the full action string and an Intent that carries only extras. It builds a new Intent from the action, adds the default category, calls `putExtras` from the carrier and sends locally. Passing an Intent as the extras carrier fits all callers. The updater and the downloader already hold the request Intent, and the saver and loader can fill a bare `new Intent()` with their few extras. I could have kept `result` returning an Intent for callers to finish and send. But then each caller would still call the broadcast manager itself, and that is the step I want centralized. A separate utility class is another option, but FileDownloader already owns this logic, and a static method there is enough for services in the same package.

One detail needs care. For PROGRESS and ERROR, the old code put the extra fields onto the freshly built result Intent, so the incoming request was never changed. To keep that, I wrap the request in `new Intent(intent)` before adding `PROGRESS_BYTES`, `TOTAL_BYTES` or `ERROR_MESSAGE`. Otherwise progress values would pile up on the request and leak into later CANCELLED or DOWNLOADED reports. The copy also carries the request's action, but that does no harm: `putExtras` copies only extras, and the action comes from the argument. CANCELLED, DOWNLOADING and DOWNLOADED pass the request unchanged, as before.

Other changes follow. Each cache service drops its `LocalBroadcastManager` import and calls the shared method with its existing prefix plus result. FileDownloader now needs a `Context` import. In tests, AudioCacheFilesTest and AudioCacheServiceTest each have the same `last(name)` loop that scans recorded broadcasts backwards for an action and throws an AssertionError if none matches. I will move that loop into `Host` as a static helper taking the list and the full action. Each test's `last` then just adds its prefix.

The tests should keep checking the exact action names, for example `AudioCacheLoader.broadcast.` plus the result, along with the extras each service sends: the filename, the merge flag, and progress and error fields for the downloader. Because receivers filter on the default category, existing receiver-based recording should still catch these broadcasts. That is worth confirming by running the suites rather than assuming it.